The static click helpers in the input dialogs and the training tab listeners name their first parameter `obj` or `afterClick`. Those names say nothing about what the parameter is. Inside `doClick` and `filterClick` of the input dialog, `obj.dismiss()` or `obj.dialog_message_edittext` reads as if it acts on some arbitrary object, when it is always the dialog instance. I want these parameters named for their role, the dialog or the listener, so the click paths read clearly. Behaviour must stay exactly the same, because this is only a readability cleanup in code that handles every button press.

In this dialog, `filterClick` is the throttling wrapper. It takes the `CommonInputDialog` instance, the clicked view, the join points and the hook. It lets key-pad ids through unconditionally and checks the elapsed-realtime tag stored under `R.string.single_click_key` for other views. Each accepted path calls `doClick`. The catch block also calls `doClick` when `proceeded` is still false. `doClick` reads `onMsgDialogListener`, invokes it with the edit text, whether the id is `btn_1`, and the current text, then dismisses. All of that goes through a parameter called `obj`, which hides the fact that it is the dialog the handler belongs to.

Nothing is functionally broken. The problem is that the name doesn't match the role. Because these methods are static and receive the instance explicitly, the parameter stands in for `this`, so it should be named for what it is. In the dialog classes that is `dialog`. In the three `MyTrain*TabClickListener` classes the `performClick` parameter is the listener itself, reached through `.owner`, so `listener` fits there, and `afterClick` is misleading. The telephone input dialog's `doClick` gets the same treatment as this one.

I considered converting these helpers to instance methods so `this` is implicit. I'm keeping them static with an explicit receiver parameter, because the surrounding click-hook plumbing probably depends on this shape, and changing signatures widens the change well beyond a rename. I also considered renaming the `JoinPoint` parameters or the misspelled `navigaytionType` field. I'm leaving those alone. The field name is used elsewhere, and touching it would turn a local rename into a cross-file refactor.

There is one trap to check. In `CommonInputDialog`, a parameter named `dialog` must not collide with a field of the same name. The methods are static, so instance fields cannot be referenced without a receiver anyway, and there is no shadowing of an accessible field. I still need to confirm that no local variable inside `filterClick` is already called `dialog`. Every occurrence has to be replaced: the seven `doClick` call sites inside `filterClick` and the four uses in `doClick`. A missed one would fail compilation rather than silently misbehave, so the compiler guards the completeness.

Semantics stay identical. The listener still runs before `dismiss`, `btn_1` still maps to `isRightButton` true, and null listeners still close the dialog. Throttled clicks still leave the stored tag unchanged, and a throwable still falls back to performing the click if it hadn't already. In the tel dialog, the validation order is untouched: empty area code, then an area code shorter than 3, then empty phone, then a phone shorter than 7. In the tab listeners, `page`, `setViewEnable`, `setCheckedColor` and `requestData` stay in their existing order, with `navigaytionType` assigned last.

This is a pure rename, so no new test is strictly required. Existing click tests should pass unchanged. If I want coverage, useful cases are: a `btn_1` click on `CommonInputDialog` invokes the listener with `true` and the edit text contents, then dismisses; a second rapid non-keypad click is dropped; and a keypad id passes regardless of timing. For the tab listeners, a test should check that reselecting the current tab only clears `mIsPullToRefresh` and issues no request.